A user whose profile is set to miles still sees nearby people's distances on the radar grid as the server sends them, in metres. Distances there should follow the user's own unit, and a miles user should see them in feet.

The server reports each nearby profile's distance in metres. The radar grid, the fragment tagged "1" on the main screen, probably prints that number without looking at the logged-in user's unit preference. So CamdenAlex, who uses miles, gets a metric figure that doesn't match anything else set for them. The fix belongs where the radar cell text is built. The unit preference should be read there and metres turned into feet for miles users. The server contract stays as it is, because other clients and screens may rely on metres.

The test logs in as CamdenAlex on a device in Soho, shares location, and waits for MarylebonePat, who is 1452 m away. It then asserts that the radar's texts include "4763 ft". That exact string matters. 1452 m is about 4763.8 ft, so the test requires the fraction to be dropped rather than rounded up, and it fixes the "ft" suffix and spacing. Metric users should probably keep their current display, and that still needs checking separately.